The login screen no longer builds against the reworked login flow. The view callbacks and the presenter's login call have changed. Login now returns an account record with a token instead of the old user object. The screen should handle the new callbacks. After a successful password or third-party login it should remember the returned account and its token, load the member's profile, and refresh the screen. A third-party account with no grant should still go to registration. A failed login should still clear the password and turn its frame red. Until this works, nobody can sign in from this screen.

Today LoginActivity implements LoginView with callbacks that include these three. loginSucc(UserBean, memberName, password) binds any thirdpartmap uuids to the new member id. loginError() clears the password and then sets the red frame; the order matters because the text watcher would otherwise reset the frame to gray. thirdpartloginSucc(boolean goRegister, UserBean) opens registration in mode 3 when no account exists. The click handler calls getPresenter().login(name, pwd, countryId). Besides thirdpartloginFail(), the reworked LoginView declares these callbacks: getCountryCode(CountryCodeBean), getVerificationCodesucc(), getVerificationCodefail(String), loginSucc(LoginBean), getUserInfoSucc(List<UserBean>), loginError(String) and thirdpartloginSucc(LoginBean). The presenter's login also takes a fourth argument now. As a result the activity fails to compile, and its old methods carry @Override for signatures the interface no longer has.

I don't want to rewrite the existing handlers. They hold behaviour that is easy to break, such as the clear-then-red ordering and the thirdpartmap binding. So I keep them as plain methods, drop their @Override, and have the new callbacks feed into them. I could convert the LoginBean into a UserBean and call the old loginSucc directly, but the new response carries no member name or password, and it isn't the profile refreshuser expects. Instead, loginSucc(LoginBean) stores the account with UserData.setUgcLoginInfo, stores its TokenBean with setUgcToken and setNowToken, and asks the presenter for getUserInfo(data.getMediaId()). When getUserInfoSucc arrives, I store the first entry with UserData.setUserInfo and pass it to refreshuser. That path assumes the list has at least one entry. Whether the presenter guarantees this still needs a look.

loginError(String) ignores the message and calls the existing loginError(), so the visible result stays the same. thirdpartloginSucc(LoginBean) checks getIsGrant(). When it is "0", it calls thirdpartloginSucc(true, null) so registration opens with the thirdpartmap from the last authorization. Otherwise it goes through the same loginSucc(LoginBean) path as a password login. I pass null for the bean there, so I need to confirm the old method does not dereference it in the registration branch. getCountryCode and the two verification-code callbacks stay empty. This screen gets its country list through its own RetrofitUtils call into CountryPop, and it does not send codes.

The login click now passes "login-001" as the fourth argument, because the presenter's new signature requires it. The value is fixed here and its meaning on the presenter side is unclear to me, so I should check it against what the presenter and model send to the server. Name and password are still passed exactly as typed, empty strings included, as the existing comment says.

Two small fixes come along. The two countryPop.showAtLocation calls get an explicit (View) cast on findViewById(R.id.ll_main). Probably the generic findViewById leaves the overload between the View and IBinder versions ambiguous, and the cast settles it. New imports are needed for UserData, LoginBean and CountryCodeBean. LoginPresenter, LoginModel, LoginImpl and UserData's setters must match these calls, so I'll check them together with this screen.

A test should pin down the following. A login click passes name, password, countryId and "login-001". loginSucc(LoginBean) stores login info and both tokens, then requests user info for the mediaId. getUserInfoSucc stores and shows the first user. loginError(String) leaves the password empty with the red frame. Third-party login with isGrant "0" opens registration. Any other value follows the normal success path.